Several local variables and parameters in the Keeper class use the "m" prefix that the project keeps for member fields, for example the threshold local in the two text-colour helpers. This makes them look like fields and hurts readability. They should follow normal local naming, with no change in behaviour.

In Keeper, both setTextColorBySingal and setTextColorByVersion read the signal threshold into a local called mSignalThreshhold. They then set the fail background and status text colour when dev.signal is below its negative. The "m" prefix suggests a member field, which this is not. A reader could think it is shared state or cached across calls. I am renaming it to signalThreshhold in both methods. I am keeping the existing "Threshhold" spelling so it stays in line with readSignalThreshhold, and fixing the spelling would be a separate change.

The comparison, the readSignalThreshhold call and the colour resources stay the same, so behaviour does not change. The same cleanup goes into FwUpgradeActivity, ButtonAnimation, DeviceListAdapter and MainActivity. In DeviceListAdapter, the constructor and setData must keep assigning to this.mDeviceList. In getSelectionBySubtype, mProfileSubType is a real field and keeps its name. No test needs new assertions; a build plus the existing behaviour is enough.